The matrix display fragment and several neighbouring fragments do not read cleanly against the framework and our own model classes. They call short, unclear methods where the usual fragment and preference calls belong. They also use member names that no longer match the matrix and position types. The result is code that is hard to follow and probably does not build.

The wanted outcome has three parts. The fragments should use the standard lifecycle and context calls. Saving and restoring the selected cell and the matrix data should keep working. The displayed matrix name should come from the node's identifying key.

In `MatrixDisplayFragment`, both the restore path and `onSaveInstanceState` build a `BundleCache` from `v()`. The restore path then reads the selected `Position` and passes `selectedIndex.col` to `outputView2.setSelected`. `showNotice` writes a result into the matrix with `position.col`. `setMatrix` sets the title from `matrix.getMatrixName()`.

`v()` is an unclear name; what these constructors need is the fragment's context, so `getContext()` is the direct call. The position type probably names its second coordinate `column` now, and `MatrixNode` probably exposes its name through `getKey()`. Both still need a check against those classes before I rely on them.

I could switch to `requireContext()` instead of `getContext()`. However, the other fragments I am touching use `getContext()` throughout, so I keep one convention. Every call site runs while the fragment is attached: view setup with saved state, and `onSaveInstanceState`. So a null context should not arise there.

The same renaming has to land in other places. `MatrixResultFragment` needs `setArguments` and `getArguments`, plus `getTitle(getContext())` for its title. Its click listener becomes `resultClickListener`, and `showOutput` becomes `showLegacyEntries`. `TableDisplayFragment` needs `onStart` and `onStop`, and its cache calls become `read` and `write`. `KeyboardSettingsFragment` needs the real `ListPreference` and `PreferenceManager` methods. The remaining affected files still need a look.

A test should rotate the matrix display with a selected cell in edit mode. It should then assert three things: the same row and column are selected, the matrix data matches, and the editor mode is restored. It should also confirm that `setMatrix` shows the node's key as the name, and that a result from `showNotice` lands in the selected cell.